The splash screen code has a few leftover oddities: a repaint() issued twice in a row, a bare Thread.currentThread() call with nothing done with its result, and a needlessly parenthesised "Exit" literal. They make the code harder to read, so it should be tidied with no change in behaviour.

In SplashScreen the drawing setup calls repaint() twice and then serviceRepaints(). A second repaint request before the paint is serviced only asks for the same full-canvas repaint again, so one call is enough. In the cancelled branch of the step loop, Thread.currentThread() runs just before Thread.sleep(2). Its return value is thrown away, and sleep is static, so the call does nothing. The soft-key label is written as drawString(("Exit"), ...), where the extra parentheses mean nothing. I'm removing the duplicate call and the dead call, and dropping the parentheses.

This is cleanup only. The sleep, the continue, the clip rectangle, the text position and the anchor all stay as they are. The game canvas has the same Thread.currentThread() pattern before its sleeps and is being cleaned up in the same way. There is no new logic, so nothing needs a new test. A check should confirm that the splash still draws, that cancelling still idles through the steps, and that "Exit" is drawn where it was.